The constructors of MezzComposeLambda take parameters with names like str, str2, z, num, i3 and i4. These tell the reader nothing. The class packs several variants into one set of shared fields, and which field holds what changes from variant to variant. With meaningless names, anyone reading a constructor has to trace each assignment to learn what an argument becomes. I want every constructor parameter to carry the name of the field it fills, with no change in behaviour, so the per-variant layout can be read straight from the signature. The sibling lambda classes are getting the same cleanup, and this one should match them.

MezzComposeLambda implements Function2 and backs several variants, chosen by the variant field. Each variant has its own constructor, and each constructor writes its arguments into shared fields: subject, target, flag, action, option, extra, changed and defaults. The class comment warns that invoke has to cast each field back to the type its constructor stored, or a ClassCastException follows. That makes the mapping from argument to field the most important thing to get right in this class, and the current names hide it. Variant 1 takes str, str2, z, i3 and i4. Variant 0 takes str, z, num, i3 and i4. Variant 4 takes str, num, str2, z, i3 and i4. Variant 2 takes z, i3 and i4. In every one of them the reader has to look at the assignment lines to see where a value ends up.

My fix is to rename each constructor parameter after the field it is assigned to. In variant 1 that gives subject, target and flag. In variant 4, num becomes extra and str2 becomes action. That second rename matters, because it makes visible that action holds a String there, while in other variants it holds a Function0. The trailing ints become changed and defaults in all four constructors. A parameter that shadows a field is harmless here, because every assignment already goes through this.

I could instead name parameters for what they mean to the caller, say label or enabled. But the meaning of a field differs between variants, and the aim is to make the storage layout plain for whoever edits invoke. Field-matching names do that, and they also match what the sibling classes get: ComposeSectionLambda with label, secondOption and defaultFlags, and MezzTextLambda and MezzIconButtonLambda with fields like text and enabled. I am also leaving the descriptive type-derived names alone: function0, function02, modifier, appRevampMezzStandardButtonSize, mezzAvatarSize, timestoneAvailability and availabilityCallback. Each of those lands in the same field in every variant that takes it, and renaming them adds little.

Renaming a parameter in Java changes neither the constructor signatures nor how callers bind to them, so no call site should need editing. The assignment order and targets stay the same, and so do the variant values 1, 0, 4 and 2. The one real risk is a typo that leaves a field assigned from itself, such as this.subject = this.subject, or assigned from the wrong parameter. I will check each assignment carefully for that.

Existing tests that build each variant and call invoke should pass unchanged, since behaviour is identical. A useful guard is a check that constructs each variant and confirms invoke does not throw a ClassCastException. That would catch any parameter that now flows into a field that invoke casts to a different type.